When a comercio is copied, for example through the paginated comercio listing, its payment-method entries come back incomplete: the copy lacks the forma de pago. Comparing or storing entries that have no id yet can also break. Copies should keep every payment method, with its forma de pago, so they match the stored comercio.

Today the copy constructor of ComercioFormaPago copies banco, chequeNoAlaOrden and empresa but not formaPago, so every copied entry loses its payment method. equals calls aux.getId().equals(...) directly, which throws a NullPointerException when the other entry has no id. The class overrides equals without hashCode, so in the hash-based comercioFormaPagoSet equal entries can land in different buckets. That probably explains why a copy with two formas de pago doesn't reliably come back with both.

I'll copy formaPago in the copy constructor, add a null check on aux.getId() in equals, and add a hashCode based on idComercioFormapago that returns 0 when the id is null. Unsaved entries will then all share a bucket but never compare equal, so none are merged. An instance with a null id is not equal to itself under equals, but HashMap compares references first, so re-adding the same instance is still fine. A test should save a comercio with two formas de pago and two listas de precios, copy it through getCodComercioFlex with a Paginador, and assert that both sets have size 2. The lista de precios entity probably needs the same review.